The bot tests for a group open each screen straight from its own starter, on a made-up group id ("group-1"), from a bare activity. That skips the path a user actually takes, from the group's chat to its info to the bots row to the manage button. The webhook form and the webhook detail are reached the same shortcut way. The tests should instead start from a real group the owner has created, reach the bot list, webhook form and webhook detail through the screens that open them in the app, and keep checking the same outcomes on that group.

Today BotListTest builds a plain Activity and calls BotPermissionClassifyActivity.startActivity, AddWebhookActivity.startActivity or WebhookBotDetailActivity.startActivity on it with a fixed SourceContext for "group-1". Nothing proves that a user can reach those screens from the chat. The stub server's bot endpoints are also asked about a group that does not exist. Only the mention test creates a real group, and it does that locally, together with Bob.

The fix starts from a real group. In the @Before step I add Bob's account and create the discussion with TestLogin.createGroup, keeping both in lateinit fields. groupId becomes a getter over discussion.mDiscussionId, and group is built from it as a getter, because the field is only set after login. Every botsIn("group-1", "DISCUSSION") call then moves to groupId. The mention test drops its own Bob and group and uses the shared ones.

For the route, I add a helper, botList(). It opens the group chat through FromMain.groupChat, then its info through FromMain.chatInfo. It clicks ll_chat_info_bot, then the manage button on BotPermissionClassifyActivity. The chat ban test in the discussion jobs tests does the same, and there the row only answers once the info has read the group. So I click inside a waitUntil loop until peekNextStartedActivity is non-null, rather than clicking once. Launching the bot list directly with a real id would be simpler, but it would still skip the entry point, which is the part that matters.

The webhook form then comes from the bot list's webhook entry row, after waiting for BotListWebhookEnterItemView to appear. The detail test adds its bot through BotManager first. It then waits for a BotListAddedItemView row on the list and clicks the row itself, so the detail is reached from the bot's row in the list, and no longer built with WebhookBotDetailActivity.startActivity. Both screens open through TestLogin.open and TestLogin.nextScreen. ChatDetailActivity is no longer needed as an import, but ShadowActivity is.

One edge case: in the mention test the chat now comes from the main flow, so chat's queue of activities started for a result may hold entries from before the "@" was typed. Taking the first one would pick the wrong screen. I drain the queue with generateSequence inside waitUntil and keep the first IntentForResult whose component is DiscussionMemberSelectOrBotActivity. I hold it in a nullable var and use it for both building the picker and receiveResult. The IM server's group is set up with groupId, so ImServer and the chat agree on the id.

The tests still pin down the same things. The app bot "weather" ends up on the group. The webhook entry opens AddWebhookActivity, and the form creates "Deploy" and opens the next step. The keyword lands in security_settings, and an empty name shows the input_bot_name toast and adds no bot. The detail shows the base URL plus the webhook and updates after a reset. All of this is now checked against the real group's id. I also update the class comment to describe the route from the group chat's info. Whether shared state such as the chat session cache needs clearing between tests, as the discussion tests now do, still needs a look.